The annotation repository's lookup methods have vague, interchangeable names such as findInSlide, findInBook, findAnnotationByType and findAnnotationsForValue, which do not say which kind of annotation they return. Callers cannot tell widget, slideshow, comparator, graphical or text lookups apart. The names should state this plainly, without changing behaviour.

Today the domain AnnotationDao interface names its queries loosely. AnnotationDataRepository maps each one straight onto a precisely named data-layer DAO query: findAnnotationByType calls findComparatorAnnotation, findAnnotationByOrigin calls findSlideshowAnnotation, loadAnnotations calls listPageAnnotations, and findAllAnnotations calls listSlideAnnotations. Nothing in these names tells a caller which one to use. In the reader fragment, the widget lookup falls back to findInSlide when in a slideshow and to findInBook otherwise, and both names hide that they return widget annotations.

I rename each interface method after the data-layer query it wraps and keep every parameter list and body as it is, so behaviour does not change. I could add clearer aliases and deprecate the old names, but that would leave two vocabularies in place, and the callers are inside the project. findInBook probably also needs its counterpart renamed in the interface. Every implementation of the interface and every caller has to change with it, including ComparatorTest and DrawingTest. Those tests should still fetch the saved comparator and graphical annotations by the same arguments and check their origin, type and content.